The help center screen calls utility and tab-listener types by short, meaningless names: a_2.a, a_2.o, ToastUtils.t, and a TabSelectListener imported from a bare tablayout package. Nobody can tell what these calls do without digging into them. The same names show up in the news, change-password, report and web screens. The screen should call the library's real, descriptive API for finishing and starting activities, showing short toasts and listening for tab selection. It should behave exactly as it does now, and it should be readable and build against the libraries the project actually depends on.

In the help center, when the category request fails, onError calls a_2.a(HelpCenterActivity.this), which closes the screen. A non-zero result goes to ToastUtils.t with the server message. The tab layout gets a TabSelectListener, and the "ask for help" button calls a_2.o(KefuContactActivity.class) and then a_2.a(this). Judging from the companion screens, a_2 is the utilcode ActivityUtils class: o starts an activity, a finishes one, c finishes by class, and k checks whether a class is in the stack. ToastUtils.t is showShort. So the fix is a rename to ActivityUtils.startActivity and finishActivity, ToastUtils.showShort, and OnTabSelectListener from com.flyco.tablayout.listener.

I want the real library names rather than thin local wrappers with readable names. Wrappers would just add a layer over APIs that already have clear names, and the sibling screens are moving to the real names directly. The tab listener matters most. The callback here is overridden as onTabSelect(int). I need to check that the flyco OnTabSelectListener declares that method along with whatever reselect callback it requires, so the override still compiles. NewsActivity overrides a method named a, and that probably needs a look as well.

Behavior must not change. On error the screen still finishes. The help button still opens the contact screen and then finishes this one, in that order. Messages still show as short toasts. Other callers of the old names, such as ReportActivity, ChangePwdActivity, NewsActivity and X5WebPresenter, have to move at the same time or the build breaks. A test should check that a failed category fetch finishes the activity and that tapping tv_qiuzhu starts KefuContactActivity and finishes the help center.